In the paid-orders list, rows sometimes show stale data after scrolling. An order with no shop name keeps the shop name from another order, and an order with no goods still shows product thumbnails and the "more" label from a recycled row. Each row should show only its own order's data. Also, for order states 22, 23 and 24, the action button should no longer appear.

The adapter reuses row views through the holder in `getView`. It only writes the shop name when `shopName` is non-empty. The goods thumbnails (`mGoodsAImageView` through `mGoodsDImageView`) and `mMoreTextView` are only configured inside the branch where goods exist. When those conditions fail, the recycled views keep whatever the previous order left in them, so text and images bleed between rows. The fix is to give each of those conditionals an else branch: clear the shop name text to an empty string, and set all four image views and the more label to GONE.

I could reset everything at the top of `getView` instead. Adding the else branches keeps each reset next to the code it mirrors, and it does not touch the branches that already work. Separately, in `orderState` for cases 22, 23 and 24, `mSubmitTextView` should be hidden rather than visible. I'll leave its text assignment as is, since it is harmless. A test should scroll a list that mixes orders with and without shop names and goods, and confirm that no row shows another order's name, thumbnails, or more label. It should also check that the submit button stays hidden for states 22–24.